The debug ad wrappers (banner, interstitial, splash) each plug into the shared ad-operation base with their own, inconsistent hook names. Banner and interstitial use suffixed names such as load2, show2 and destroy2, while splash uses loadAd2 and a bare show. The listener is reached through a property in some places and not others. This makes the formats hard to compare and easy to wire up wrongly. Every format should implement the same clearly named hooks, so that loading, showing, readiness and destroying behave the same from the caller's side. The banner should keep its current behaviour.

Today DebugBannerAd overrides setAdSourceStatusListener2, load2, show2, isReady and destroy2, and it calls adListener directly from every TUBannerExListener callback. DebugInterstitialAd follows the same suffixed pattern. DebugSplashAd overrides loadAd2 and show instead. Nothing about the behaviour needs these odd names. They only make each format look different from the others, and they hide which method is the public entry point and which is the format-specific step.

I want the shared base to own the public side: setAdListener, loadAd(context), show(), isReady, isAdSourceReady, isAdSourceLoading and destroy. Each format then fills in plainly named hooks. loadAd(context) remembers the context and calls the format's loadAd(). show() takes that stored context and hands it to showAd(context). isReady delegates to isAdReady. The listener becomes private in the base behind a protected getAdListener(), so formats can read it but cannot replace it. Ad-source readiness is built from hasValidCache and isTopAdSource. I could have renamed the suffixed methods one by one and left the structure alone, but that keeps the split between the public call and the hook vague. Putting the split in one base also lets splash and interstitial line up with banner.

For the banner, the work is mostly renaming. Every adListener?. becomes getAdListener()?.. The hooks become setAdSourceStatusListener, loadAd, showAd, isAdReady and destroy. The behaviour stays the same. onBannerClose still hides the container before onAdClosed fires. loadAd still applies a non-null localExtra and clears isDestroyed before bannerView.loadAd(). showAd still checks isReady() first and sends the not-ready message when the ad is not ready. Only after that check does it call timeUpRefreshView on a destroyed view, re-add the view at full width and 300dp high, and call showAdView. destroy still sets isDestroyed and destroys the view. The DebugLog.verbose calls become DebugLog.v, and 300.dp2px becomes the call form 300.dp2px(). These two probably have to match how those utilities are exposed now, and that still needs a look before I rely on them.

There is one new edge case. show() with no context from an earlier load has nothing to show with, so the base sends the not-ready message and never reaches showAd. The banner's own readiness check only runs once a context exists. Readiness stays strict: a null status from checkAdStatus counts as not ready. isAdSourceLoading always reports false, because the SDK gives no loading state per ad source. The base destroy is empty, so formats that hold no native view need nothing extra.

The interstitial and splash wrappers need the same renames. Splash's forwarding of print-log output to the listener has to go through getAdListener() as well. Any caller that invoked the old suffixed methods directly has to move to the interface methods. I still need to search the project for load2, show2, destroy2, loadAd2 and setAdSourceStatusListener2 to confirm no caller is left behind.

A test should pin down a few things. show() before any loadAd(context) produces only the not-ready message. After loadAd(context), show() reaches showAd with that same context. A banner that was destroyed and then reloaded is shown without refreshing, because loadAd clears isDestroyed. A banner destroyed without a reload only calls timeUpRefreshView after the readiness check passes. Closing the banner hides the view before onAdClosed reaches the listener. isAdSourceReady is true when either a valid cache or the top ad source matches the given id.